When a page's PDF download fails, the app never tells the user. The background poller keeps waiting for a local file that will never come, so the "could not be downloaded" message never appears and the poll runs on with no end. A failed or removed download should end the wait and show the error message, while a successful one still offers to open the PDF.

The worker polls DownloadManager every 3 seconds and leaves its loop only once the `local_uri` column is non-null, or on an interrupt. It never reads the status. So a failed download, or one whose row has been removed, keeps the loop going forever, and the empty "filePath" broadcast that probably drives the error message is never sent. I mean to read `COLUMN_STATUS` and treat only `STATUS_SUCCESSFUL` with a local URI as success. `STATUS_FAILED` should end the loop with the path left empty, and so should a missing row, when the cursor is null or `moveToFirst` fails. I also want to check `isStopped()` on each pass so that WorkManager can cancel the worker. I could add an attempt limit instead, but that would still leave a real failure silent until the limit ran out, so I would rather react to the status itself.

In the page PDF test, Robolectric's shadow request now needs its status set to successful before the "downloaded" message can appear. The test then keeps the page view, taps the PDF button a second time, waits for a second request, marks it failed, and expects `fiche_pdf_downloaded_error` to show.